The comment screen has a small cleanup need. The message-code constant for submitting a comment is misspelled as "COMMNET", which makes the code harder to search and read. Also, the rating is turned into a string in a needlessly roundabout way. Both should be tidied so the code reads clearly, while submitting a comment and handling the reply keep working exactly as before.

In AddCommentActivity, the private constant ADD_COMMNET (value 11) tags the handler message that the background thread sends after calling MainDataManager.addComment. processHandlerMsg then compares msg.what against it. The name is a typo. Because the constant is private and final, it is probably used only in this class: its declaration, the msg.what assignment in run(), and the check in processHandlerMsg. So renaming it to ADD_COMMENT means updating just those three places, and the value 11 stays the same. A quick search of the class for the old name would confirm nothing else uses it.

While I'm in run(), the score is built as new StringBuilder(String.valueOf(bar.getRating())).toString(). That wrapper adds nothing, because String.valueOf on the float already gives the same text. Calling String.valueOf(bar.getRating()) alone sends the identical value to addComment. Nothing else changes: START_TO_PROJECT, the response-code switch and the toasts stay as they are. For a check, I'd make sure that a submitted comment still reaches processHandlerMsg with what equal to 11 and shows the deal_su toast on code 100. I'd also confirm the score string matches the float's String.valueOf form, for example "4.0".